After the RNode flasher finishes writing firmware to a USB radio and reports "Flash complete! (100%)", the screen gives the user no way to finish. The "Flash latest firmware" button just stays there, and the flasher screen stays open. What we want is a Done button once a flash succeeds, and pressing it should leave the flasher the way the screen's completion callback already does elsewhere. While a flash is running, no flash button should appear. A failed flash should go back to offering the flash button. This makes the flashing flow end cleanly instead of stranding the user on a finished screen.

Today RNodeFlasherContent renders a plain Button labelled "Flash latest firmware", enabled when not busy. It runs downloadAndFlash inside run, with flashMode toggled around it so a board that restarts into its boot loader does not open a device screen. The result of downloadAndFlash is thrown away. The composable also has no callback for finishing, so even if it knew the flash had succeeded it could not leave. The screen that hosts it has an onComplete but never passes it down.

I'll add an onComplete parameter and have the hosting show function pass its onComplete through. I'll also keep a remembered FlashUiState holding the step. The existing flash-step machinery already models READY, FLASH_PROGRESS and COMPLETE: FlashClickHandler moves the step to FLASH_PROGRESS and has a FlashStateHolder report ok or not, landing on COMPLETE or READY. ComposeLambdaContent 24 draws the start button or Done from that state, so I'll reuse it rather than hand-write a second state machine. The FlashStateHolder wraps the same run/flashMode block and calls onDone with the boolean from downloadAndFlash. FlashClickHandler's onStarted callback should go away, because firing the screen's onComplete at start would leave too early. Only the COMPLETE step's Done should run it. The start label in CloseableUtils becomes "Flash latest firmware" so the visible text stays the same.

Visibility is an edge case. The content is shown when not busy, or whenever the step has left READY, so that progress and Done stay visible while busy. Provisioning sets busy with the step at READY, so the flash button hides there rather than showing disabled. The finally block still clears flashMode if the flash throws. The start test should wait for "Flash complete! (100%)", click Done, and check that "Flash RNode firmware" is gone.